The app-wide data-binding mapper never registers the authentication module's mapper. As a result, the login dialog's layouts, its screens and the disabled notice get no binding classes at runtime. Those layouts should bind like every other module's, so the login flow works.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. It starts with the baseAdapters mapper and then adds module mappers, but the authentication entry is commented out with a note that its module mapper is not in the build yet. The authentication mapper now maps the login dialog layouts from com.bellefen.android.common.R, starting with dialog_login and layout_login_choose, to binding implementations and tags. That makes it ready to be consulted. So the fix is to enable that one line in the list, directly after baseAdapters and before bag.presentation.

I am leaving the other commented-out modules, such as brands and checkout, as they are. Their mappers are probably still missing. The capacity hint of 22 in the ArrayList only sizes the list, so one more entry needs no change there. Lookups go through the mappers in turn, so I should confirm that no earlier mapper also claims these common layout IDs.

A test should inflate dialog_login and one of its screens through DataBindingUtil and check that the matching binding class comes back instead of null. It should also check that getLayoutId resolves the tag "layout/dialog_login_0".